The read-video screen is out of step with the code around it. Outside callers need to reach the fragment's view model, ask it for the read-video list, and hand a list of news to the fragment for display. The fragment keeps its view model private, uses an older name for the list request, and buries the display logic inside an observer lambda. The dispatcher has to rely on a separate job class to reach that logic. I want the screen to build and work with its callers, and nothing the user sees should change: pull-to-refresh returns to the top, and empty results show the error or loading view as they do now.

Right now ReadVideoFragment holds a private `viewModel` and overrides `viewModelReceive()`. In that override it observes `unVideoReadResult`, which does nothing, and `readVideoNews`. For each list it launches a coroutine that maps the news to `NewsModel.CommonNewsItem` on the IO dispatcher. It then reads whether the refresh layout is refreshing, stops the spinner, and does one of two things. With data, it shows the content, sets the adapter and scrolls to the top, but only on a refresh. With no data, it shows the error view when offline, and otherwise shows loading and calls `loadData()` again. Both `loadData()` and `onPrepare()` call `fetchReadVideoNewList()`.

The callers have already moved on. The switch callback wants `readVideoFragment.viewModel` and `getReadVideoNewList()`. The dispatcher for case 10 casts its parameter to `List<News>?` and wants to call a fragment method directly instead of building a job object around the lambda's body. So the work is mostly about surfaces. I make `viewModel` public. I lift the body of the coroutine into a public suspend `receiveVideoNews(list: List<News>?)`, and the observer just launches it. I switch both request calls to `getReadVideoNewList()`. The observers move into `initAdapter()`. That is probably the hook the base list fragment now calls, but I still need to check that `viewModelReceive` is gone from the parent and that `initAdapter` runs before data arrives.

I extract a method and do not keep a wrapper job class. A suspend function lets the dispatcher call it from whatever scope it already launches in. It also keeps one copy of the display logic, so the observer path and the dispatched path cannot drift apart. The logic itself stays exactly the same, including the order: the refresh flag is read before it is cleared, because reading it afterwards would never scroll to the top.

Some edge cases carry over unchanged. A null list still hits `list!!` inside the IO block, so `receiveVideoNews(null)` throws before any view update. A test should pin down the following. A refresh with data scrolls to position 0, and a plain load does not. An empty list offline shows the error view. An empty list online shows loading and triggers another fetch through `getReadVideoNewList()`. The switch callback's reset path should also issue that same request.